Plain Swing panels are not turned into client-side controls by their layout today, so remote clients cannot show them the way the host lays them out. Panels should be converted according to their layout, and the result should stay current as their children are added or removed.

This file already holds the layout-driven panel building in BeJPanel, with buildControl taking a panel, plus shared data such as BORDER_LAYOUT_SIDES. Other component kinds are getting per-class converters through the RdConverter interface: splitters, boxes, layered panes, trees and editor components. A plain JPanel still has no converter. It should, because it is the most common container. I am placing the converter next to BeJPanel so the layout logic lives in one spot. It wraps the build in createDynamicContainer, as the splitter and box converters do, so the control is rebuilt whenever children change rather than built once.

I am exposing convertPanel as a separate public function. That way other converters or handlers can build a panel directly without the dynamic wrapper. The converter still has to be registered for JPanel in the registry, which I need to check. A test should confirm two things: a BorderLayout panel converts by its sides, and adding a child triggers a rebuild.